The setters in GetMsgEmojiReplyParam, and in several sibling model classes, take a parameter named a0. That name says nothing about the value expected. Each setter's parameter should carry the name of the field it assigns, so IDE hints and readers show what is being set. Behaviour must not change.

Today every setter in GetMsgEmojiReplyParam takes a parameter called a0 and assigns it straight to its field. This covers setMsgids, both setSource overloads (Object and EmojiReplyMsgSource), and setUser_page_size. The logic is fine. The problem is that a0 tells a caller nothing, and parameter hints become meaningless. I will rename each parameter to match its field (msgids, source, user_page_size). Because the parameter then shadows the field, the existing this. qualifier is what keeps the assignment pointing at the field, and it is already there.

I could change the fields or the signatures, but that risks breaking callers or serialization. Renaming only the parameters leaves the types, the method names, the overloads and the binary interface unchanged. The same pattern sits in other model classes such as ChatMessageHistory, NoticeAno, SysInfo and GroupNoteListItem, so I am applying it across them for consistency. A simple test can check that each setter still stores its argument in the matching field, including both setSource overloads.